The private helper in ApiClient that reads the app's PackageInfo carries an unexplained "2" suffix. It reads like a leftover duplicate and makes readers hunt for a first version that doesn't exist. It should get a plain, descriptive name, with no change in behaviour.

Right now getVersionName returns getPackageInfo2(context).versionName. The later method that takes context.getPackageName() and then builds its output in a StringBuilder also calls getPackageInfo2(context). The helper's doc comment says it returns null when package info can't be read, which makes getVersionName throw a NullPointerException. The "2" suffix explains nothing, so I'll drop it and name the helper after what it does. That is a pure rename. Its body, its null return and its doc comment stay as they are, and fixing the null handling is a separate concern.

Because the helper is private, its only callers are in this class. I'll update both call sites in the same step. Before naming it getPackageInfo, I still need to check that the class has no other method with that name and a Context parameter, or the code won't compile. Behaviour should be identical, so existing tests of getVersionName and of the string-building method should pass unchanged. No new test is needed beyond the code compiling.